The YouTube player-data extraction still carries each format's content length along with the stream, but nothing uses it. The other unused bits of the model, such as response headers and play-queue metadata, are also being trimmed. Stream extraction should return only URL, MIME type and quality label, so the model stays minimal.

Right now the loop over streamingData's "formats" builds each AudioStream from the url, mimeType and qualityLabel. It also reads "contentLength" as a string, defaulting to "-1", and runs it through Long.parseLong. So any non-numeric value there would throw for a figure nobody reads. AudioStream is losing its contentLength field and getContentLength, along with its four-argument constructor. This call site must therefore switch to the three-argument form and stop touching "contentLength" at all. Keeping the parse just to throw the value away makes no sense.

The class Javadoc lists what the player endpoint supplies, and it names contentLength under formats. It needs to drop that so it matches what is read. Other AudioStream constructions probably need the same update, and the compiler will point them out. A test should check that a format without contentLength still yields a stream with the right url, mimeType and quality.